The featured tooltip restyling no longer compiles: the tooltip class now exposes its content text view and dismiss icon as properties instead of the old getter methods. Update the helper so the featured tooltip keeps its full-width content, text color and hidden dismiss icon.

FeaturedHelper restyles the tooltip by fetching the content TextView through toolTips?.getContentTv(). It walks up to the parent ViewGroup to adjust margins and widths. It sets the text to MATCH_PARENT with color_text_secondary, and it hides the dismiss icon obtained via getDismissIv(). The tooltip type now exposes these views as the properties contentTv and dismissIv, so those getter calls no longer resolve. The fix is to read the properties directly. I don't add compatibility getters on the tooltip, because that would leave two ways to reach the same views.

The null-safe chains and the parent casts stay as they are. If any nesting level is missing, the restyle is still skipped. Other callers of getContentTv or getDismissIv elsewhere in the project probably need the same update and are worth a search. A test should check that after restyling the content view is full width, uses the secondary text color, and the dismiss icon is not visible.